On TV, the easter egg activity that opens from the MENU key cannot get its dialog's view model. Nothing in the app graph builds EasterEggViewModel, so the Hilt view-model factory has no entry for it, and the developer tools behind the easter egg, such as the endpoint switch, cannot be reached. We want the easter egg dialog to open with a working view model built from the app's own services. Choosing its first entry should open the endpoint-switch dialog. The easter egg's action for clearing the stored configuration must act on the same cache the configuration repository reads.

Right now the view-model map in AppComponent, the one Hilt's factory uses to create view models by class, has entries like OttShowViewModel but none for EasterEggViewModel. The easter egg dialog therefore has no way to get its view model. The configuration cache is also built inline, inside the appConfigurationRepository provider, as a throwaway argument to AppConfigurationRepositoryProviderFactory.provide. That leaves nothing else able to reach that instance.

The easter egg view model needs the stored configuration so it can clear it. If I called the cache factory a second time for the view model, I would get a separate cache object. Whether two instances share in-memory state is unclear, and I don't want to depend on it. I will pull the cache out into its own lazy appConfigurationCache and pass that same value to both the repository and the view model, so the instance the repository reads is the one the easter egg clears. The remaining constructor arguments come from services the graph already holds: environmentRepository, authProvider, userAccountServiceProvider, topActivityService, appSettings, resourceProvider, logstashSender, appInstanceIdRepository, coroutineScopeFactory, navigationEventEmitter, appInfo and airshipManager. The toast service is a new ToastServiceImpl(app). The layout registry comes from ApiServicesModule().provideLayoutRegistry. A fresh module instance is cheap, but I should probably check whether that registry is expected to be shared with whatever else uses it.

A Robolectric test on the television qualifier should launch EasterEggFragmentActivityTv against the stub backend and find exactly one EasterEggDialogFragment. It should then fetch its view model through ViewModelProvider, call navigateToFirstTestScreen, and wait until an EasterEggEndpointSwitchDialogFragment has a view. Airship has to take off by hand in that test, because the host doesn't run androidx.startup and airshipManager is one of the view model's dependencies.